The shop detail screen has fallen behind the rest of the app. It still depends on the older result callback, error and item-click types, and on the old hiring list adapter. The other screens already use the project's current shared callback and error classes and its current action bar setup. Because of this, the shop detail screen does not fit the current code. Its up button is enabled through a call whose name is unclear.

The screen should build against the same shared types as the other screens. It should show a normal up arrow in its action bar. A failed company load should show the error's readable reason, as the other screens do.

Right now ShopDetailActivity imports ResponseError, ResultCallback and ItemClickListener from the older callback and listener packages. It builds its list with HiringAdapter and sets up its bar through initTitleBar. It then calls a method named c(true) on the support action bar, and what that call is meant to do is unclear. Other screens, such as the new company-profile editor, call initActionBar and load the company through Company.getInstance().company with an OperationCallback that receives an HXError, whose message they read with getReason(context). This activity is the odd one out. Company.company now probably expects the newer callback type, so the old anonymous ResultCallback no longer fits it.

I will move the whole class onto the current types rather than wrap the old ones. The class will implement OnRecyclerItemClickListerner instead of ItemClickListener, and the hiring list will use HiringRVAdapter. The loadCompany callback becomes an OperationCallback whose onResultReceived takes an HXError. The helper onCompanyLoaded takes an HXError too. The error branch will show error.getReason(context). The bar will be set up with initActionBar, and the unclear call becomes setDisplayHomeAsUpEnabled(true), which says what it does. A small shim that turns the old types into the new ones would keep two parallel callback families alive, and the rest of the code has already dropped them.

Several things still need a look. HiringRVAdapter's constructor must accept the context, the company and the listener in the same order HiringAdapter did. The activity's existing click handler must match the method that OnRecyclerItemClickListerner declares, or the class will not compile. I am keeping the anonymous callback untyped, with an Object result passed on through a cast, to stay close to the current shape. The editor uses the typed OperationCallback<Company>, and that form may be worth adopting here later. Up navigation also needs checking: the screen should return to its caller when the home item is pressed, and that depends on how BaseActivity handles that menu item.

A test should check that the screen starts and shows the up arrow with the shop detail title. A failed company load should show the HXError reason through ProgressUtil. A successful load should store the company. Tapping a hiring row should reach the activity through the new listener interface.